The filter panel in BaseFilterView leaves room for the navigation bar only while the soft keyboard is showing. On devices with a navigation bar, the panel's bottom therefore usually sits under that bar. The panel should keep clear of the navigation bar whenever the device has one, whatever the keyboard state.

Right now the layout code sets the panel's FrameLayout.LayoutParams top margin to the status bar height from DensityUtils. It adds a bottom margin equal to the navigation bar height only when WindowInsetsHelper.INSTANCE.isImeVisible(this) is true. That condition asks about the wrong thing. Whether the keyboard is up says nothing about whether a navigation bar exists. So the panel overlaps the bar in the common case, when no keyboard is shown. It may also get a navigation-bar margin on devices that have no bar, which is wrong too.

The margin should depend on DensityUtils.hasNavigationBar(activity). This check fits because it sits next to the height calls this method already uses, and the margin it guards is the navigation bar height itself. Once the condition changes, the WindowInsetsHelper import has no other use here, so it goes. I still need to confirm how hasNavigationBar behaves with gesture navigation and when the bar is hidden. A test should check that the bottom margin is set with the keyboard closed on a device with a navigation bar, and stays unset on a device without one.